The drawer's "SIP/SWP Order" entry does not let a user place a new SIP. Today it falls through to the same destination as "SIP/SWP Order Book", so tapping it only shows the list of existing SIPs. What is wanted is for "SIP/SWP Order" to open the scrip search in SIP mode, so that picking a scrip opens the SIP form and a new SIP can be placed from there. Without this, nobody can start a SIP from the drawer. The flow also needs an end-to-end test, from login through to the new SIP appearing in the order book.

In MainActivity's drawer handling, the "SIP/SWP Order" case has no body of its own and falls through to "SIP/SWP Order Book". That branch calls openLoggedIn with "unnamed.SipOrderBookFragment", null arguments and 32. So both entries land on the order book, and the place-order path can't be reached from the drawer. The fix is to give "SIP/SWP Order" its own body. It puts navigationScreenName 24 into args, opens "unnamed.AddScriptContractFragment" through openLoggedIn with the same 32, and breaks. The order-book case stays as it is.

I'm reusing the scrip search with a mode number rather than building a new entry screen. The search fragment probably already decides what a tapped scrip opens based on navigationScreenName. If so, 24 should route the scrip to SipEditFragment, which is the form the test waits for. I still need to check that 24 is really the SIP mode value in that fragment. I also need to check that the args bundle used here is the shared one the other cases fill. It shouldn't carry stale keys from earlier cases.

For the test, I'm adding aNewSipIsPlacedFromTheDrawersSipOrder to SipAndTradeBookTest. It boots and logs in as CLIENT1 and opens drawer menu 14. It types "RE" into autoCompleteSearchInstrument and waits for a result row whose lbl_exchange reads "NSECM". Then it taps that row's iconAddScrip and waits for SipEditFragment's spinnerSipType to get an adapter. The form needs a frequency spinner selection, and the spinner only behaves if robolectric.useRealSpinnerSelection is set to "true" before boot. It also needs a quantity of "5000" and a start date. The date comes from btnCalenderSD: the test takes ShadowDialog.getLatestDialog() as a DatePickerDialog and presses its positive button. It then waits until txtStartDate is not empty. After that it presses btnSipPlaceOrder and then btnConfirmSipOrder in the confirmation dialog, and waits for the existing sips(main) helper to return something.

A few edge cases matter. The search list can hold several matches for "RE". Picking by exchange text "NSECM" keeps the test off the wrong segment. The first row alone might be a different listing. Each wait uses Phone.settle with a 20000 ms bound, because the fragments load asynchronously. The date picker's default date is accepted as it is, so the test relies on the form taking today's date as a valid start. I need to confirm that.

The final assertion should pin down that the SIP reaching the book is exactly what was entered. It joins the fields of the first SIP: scripSymbol, then the request type, SIP type, sipValue and frequency, with the request type, SIP type and frequency rendered through SessionConfig. It expects "RELIANCE SIP Amount 5000 Monthly". That checks the 5000 quantity, that frequency index 2 means Monthly, and that the request type is SIP. I'm also updating the class's doc comment so it describes the new drawer route (menu 14) alongside the order-book flow.